Screens that open the in-app web page for the user agreement, privacy policy and similar H5 pages each use their own spelling of the extra keys and URL names. Some of those names no longer match what the web page screen and the URL list provide. The login screen's agreement and privacy links need to use the same title and URL keys and URL names as the rest of the app. That way they build and open the right pages.

The login screen builds its two agreement links with ClickableSpans. Each one starts WebViewActivity with the title passed under WebViewActivity.titleKey and the URL under WebViewActivity.urlKey. The pages are AppUrls.userAgreementUrl and AppUrls.privacyPolicyUrl. Other callers spell these differently (extraKeys.urlKey, contentKey(), TITLE/URL, h5Urls.*). So the keys and URL names have probably drifted across the app. WebViewActivity now exposes exactly two constants, WEBVIEW_TITLE_KEY and WEBVIEW_URL_KEY, and reads the title back under WEBVIEW_TITLE_KEY. The URL list now uses short names such as user and privacy.

I'm moving the login spans onto those constants and onto AppUrls.user and AppUrls.privacy rather than adding aliases for the old names. One set of names keeps every caller aligned. The other screens (bind mobile, common dialog, settings and the spans) move the same way. Any leftover reference to the old names still needs a search. A test should tap each login link and check that the launched intent carries the matching title and URL under the new keys.